The custom effect fragments name the same things in different ways, and several names are misspelled. The static holder for the last applied effect parameters is objlastParam in some fragments and efflastParam in others. The default-building helper is spelled createDefaulParam. In the emboss fragment, the black/white threshold local is called augmentcont, which has nothing to do with what it holds. This makes the fragments harder to read and compare, and easy to get wrong when copying one to make another. The names should be consistent and accurate across these fragments, and no behaviour should change.

In this emboss fragment, the static MyApp_CustomEffectParam field objlastParam keeps the last applied parameters across fragment instances. createDefaulParam fills it on first use: para1 is 0.75 (hard light/alpha) and para4 is 127 (the black/white threshold). onActivityCreated reads those values back to set the sliders. The shared seek listener maps the threshold slider into 67..187 and truncates the result into a local called augmentcont. executeParam compares para1 and para4 against the stored param to skip a repeat of BLACK_WHITE_EMBOSS, and stores the new param afterwards. Nothing here is broken. The problem is only naming: the field prefix differs between sibling fragments, the helper is misspelled, and augmentcont misdescribes a threshold.

I want one convention across all the custom filter fragments. The field becomes lastParam, which is also how the Dramatic filter's log line already labels it. The helper becomes createDefaultParam. The local becomes blackWhiteLimiar, which matches the existing comment "blackwhiteLimiar" and the blackLimiar seek bar. I could instead rename only the misspellings and keep the per-file prefixes, but the prefix is what makes the fragments look different when they are not. The sibling fragments each declare their own private static field, so renaming them together just keeps each file consistent with itself. There is no shared state to reconcile.

Every field and helper involved is private, so all references should be inside the files I am renaming, and each file should compile on its own. The fragments that change together get the same treatment. In the Dramatic and Vignette fragments the parameter intesityProgress becomes intensityProgress. In the Dramatic fragment, the local vignete becomes intensity, because it is the intensity slider's value and is stored in para1. That fragment's default comment changes from "valor vinhete" to "intensidade" for the same reason. Its log text still reads "vignete :", and I will not touch message strings in this pass. In Vignette the local vignete for the vignette slider stays, since there it is accurate. I still need to check the remaining filter fragments in the project for the same old spellings, so the convention holds everywhere.

The edge cases are about not changing behaviour by accident. The rounding choices have to stay exactly as they are: Math.ceil when restoring the threshold slider, Math.round for hard light, and truncation when reading the threshold. The existing comments depend on them, for example that 128 comes from progress 51 and maps back to 51. Skipping a repeat still relies on comparing doubles exactly. The Dramatic log line still dereferences the stored param without a null check, and it stays safe only because createDefaultParam runs first in onActivityCreated. The rename must not reorder that.

A test should pin the observable behaviour. With a fresh process, opening the emboss panel puts the threshold slider at 50 and the hard light slider at the position for 0.75. Releasing a slider at progress 51 applies threshold 128. Reopening restores progress 51. Releasing again with the same values while the effect is active does not re-run it. The same restore-and-skip checks apply to the other renamed fragments.